The `loadLinkageMessages` call on `MessageApi` labels its long argument as a time, and a note on `subscribeChannelMessages` repeats that claim, but the value is probably a message id used to look up linkage messages. Callers could pass a timestamp by mistake. The names and docs should say what the value really is.

In `MessageProvider2`, `loadLinkageMessages` runs a `HandlerTask`. It throws `BusinessException(4002)` when `messageDao` is null. Otherwise it passes the long straight to `messageDao.getLinkageMessages(deviceId, childId, time)` and sends the resulting list to the handler as message 1. Nothing in the method treats the value as a time. I infer it is a message id, and I still need to confirm that against the DAO query. The problem is the name, not the behaviour. I could convert between time and id at this layer, but that would add logic nothing needs. Renaming the parameter to `messageId` in both the interface and this implementation makes the contract honest.

The comment on `subscribeChannelMessages` contrasts its string times with a long time in `loadLinkageMessages`. That contrast becomes false, so the comment goes. Any other `MessageApi` implementations, and the callers of `loadLinkageMessages`, still need a look to check they pass an id and not a timestamp. A test should pin three things: the given long reaches `getLinkageMessages` unchanged, the handler receives message 1 with the returned list, and error 4002 is still raised when `messageDao` is null.